When I tap somewhere on the map, the list's first row is meant to show the tapped point's address. It often shows an empty or stale address instead. This happens whenever the address lookup answers after the nearby-place search, which a slow server easily causes. The "load more" footer also stays enabled on a last page that is one short of full, so the user can pull for a page that does not exist. Tapping should reliably show the tapped point's own address first, paging should stop exactly at the last page, and the map screen should clean up everything it creates when it closes.

Right now onMapClick sets currentLocation, asks geoCoder for a reverse geocode, and in the same call starts searchNearbyPois(mapCenterCoord, 0). The geocode listener only stores address when the result has NO_ERROR. So the two requests race. If the POI result comes back first, onGetPoiResult builds its leading row from whatever address held before, which is the previous point's address or nothing. The clean fix is to order the two calls: start the POI search from inside the reverse-geocode callback, after address is assigned. The search still runs when geocoding fails, because it sits outside the NO_ERROR check. In that case address probably keeps its old value, which I should keep in mind. If the geocoder never calls back, no search happens at all; I accept that over showing a wrong address. Running both requests and merging whichever arrives last would also work, but it adds state for no real gain.

The paging check is off by one for the same leading row. Each page asks for pageCapacity 10. onGetPoiResult counts length including its added first row, so a full page gives 11 rows. The current test `length < 10` keeps load-more enabled when only 9 results arrive. It should be `length < 11`, and the comment in searchNearbyPois needs to match. I should still check whether that first row is added on every page or only on the first.

onDestroy destroys poiSearch but never geoCoder, although both are created in initViews. Both should be released there.

The test should swap map.geoCoder for one that delays its reply by about 100 ms. It then taps the map, idles the looper for that long, and asserts that item 0's address equals the nearest POI data's address, not just that it is non-null.